In the minor settings dialog, the free-text field for hobby and for work has no hint. A user, or a screen reader, cannot tell what the field asks for. Each of these fields should carry a label that names what it is for.

In MinorSettingsItemFragment, the hobby and work branches set the icon, hide the slider and radio group, and show `input` and the save button. They never give `input` a hint, so the text field appears unlabelled. Other dialogs probably have the same gap: the main settings dialog's email and about-self fields need the same treatment. I'll call `input.setHint` in each branch with the existing `R.string.profile_label_hobby` and `R.string.profile_label_work`. Those strings already name the fields elsewhere, so I don't need new text. The hint is set per branch, not once in the layout, because the same `input` serves different kinds of setting and each one needs its own label.

Branches that hide `input` don't need a hint. The ones that show `input` (other than hobby and work) still need a look. A test should open the hobby row's dialog and check that the visible field has a non-empty label. That means a shared assertion over the dialog's view, one that other screens such as the phone form can reuse.